Two download paths break on real pages. When a page's script reports a video through the JavaScript bridge, the call arrives on the WebView's own thread rather than the main thread. The report should be accepted without errors, but only on supported video sites such as Facebook, and it should show the download button with a sensible file name. Separately, some Instagram reels cannot be downloaded: when the identifier taken from the source contains letters, starting the download fails outright. Both should work, and the browser should be ready at once rather than after a five-second pause.

Page scripts call `processVideo` through the JavaScript bridge, and WebView runs those calls on its own thread, not the main looper. Whatever the method does with the page URL, the views and `downloadFab` is therefore probably running off the main thread. That can throw, or can act against whichever page happens to be loaded. I plan to hand the work over to the main looper, probably through a `Handler` on `Looper.getMainLooper()`, and to decide there, perhaps by parsing the host with `Uri`, whether the current page belongs to a supported video site. A page on an unrelated host should leave `hasVideoSource` false and keep the button hidden. A Facebook page should set both and name the file "Facebook" plus the id passed in.

For Instagram, the download click builds an id from `instagramIdBuilder` and passes it through `Integer.parseInt` into the service intent. A blob source such as one ending in letters and dashes yields an id that is not all digits, so the parse throws and nothing starts. I'll parse only when the string is all digits and otherwise fall back to its `hashCode`. That keeps a stable notification id without rejecting the reel. While I'm there, the check for an empty video URL compares against "undefine", which should be "undefined".

The fragment's delayed setup of its buttons waits 5000 ms. That forces `openPage` in the tests to idle for 5100 ms and leaves the UI half-built in real use. Dropping the delay to 0 lets `openPage` skip the wait. It also needs to call `webView.loadUrl` so that the WebView's current URL matches the page being simulated, because the site check likely reads it.

The new tests should pin down the threading. The helper runs the bridge call on a separate thread, joins it and asserts nothing was thrown. After a short idle, the unrelated page must show no source and no button, and `m.facebook.com` must show both with the name "Facebook1234567". The Instagram test serves a 1000-byte file, feeds a blob source with letters, downloads it and checks the saved file's length.